The boolean fields on the settings row item (SwitchItem) are named after things they do not control. For example, one named for the divider actually shows the arrow. Every reader needs a comment to decode them. Rename them so each name says what it does on screen, and keep rendering exactly as it is.

Right now LiveSettingItemHolder reads SwitchItem's flags in ways their names don't suggest. showIcon decides whether the switch is shown. checkable sets the switch's checked state. showDivider toggles the right arrow. visible shows or hides the divider line, which is set INVISIBLE so the row keeps its height. checked shows a progress spinner and makes the row unclickable. The holder carries comments apologising for these names, and callers like MulticastSettingsBuilder's setVisible(false) read as "hide the row" when they only hide the line.

I'll rename each field to what it drives: showSwitch, switchOn, showArrow, showLine, loading. The setters become setShowLine and setLoading. The line flag stays defaulted to true and the others stay false, so defaults are unchanged. I'd rather rename than rewire the holder, because the current behaviour is correct and only the vocabulary is wrong. The holder, MulticastSettingsAdapter.setToggle and the builder all have to follow, and other setters or callers in the project probably need a look too. The holder's apology comments can go. A test should check that each flag still controls the same view, and that the line stays visible by default.